The scan-failure screen calls ImmersionBar through opaque short names like o0, O and F, and it imports SkinManager, ColorUtils and ThemeManager from packages that no longer match the project layout. The screen should use the library's readable API and the current packages so it compiles and stays maintainable alongside the other screens.

In ScanFallbackActivity, applyStatusBar does ImmersionBar.o0(this).O(ColorRes2.black_00).F(). Going by how the same chain is being rewritten elsewhere, that is with(this), then navigationBarColor(black_00), then init(). So the bar setup amounts to a black navigation bar and nothing else. I want the named calls here, matching QrScanActivity, which uses the identical chain. The behaviour has to stay the same: one navigation-bar color, no status-bar or dark-font calls added.

The imports also point at old packages. SkinManager moves from common to app.common, ColorUtils from colors to skin, and ThemeManager from theme to config. Other screens get their SkinManager from app.config3, so that class probably lives in more than one place. I keep app.common for this file and need to confirm it resolves. To test it, the screen should compile, and a manual look should show the navigation bar staying black on the fallback page.